Mobs that MonsterTest spawns into the shared test server remain there after each test ends. Tests that run later in the same server then find these leftover monsters, which can make those tests flaky. Every test should leave the world clean for the tests after it.

MonsterTest builds each mob in its spawn helper, applies the tag, and adds it to the level with method_8649. The only cleanup in the @AfterEach hook removes the configured entries from ModConfig.CUSTOM_MOB_SPAWNS. The entities themselves stay in the server that all StartedMod tests share. Spawning at increasing x values (nextX) spreads the mobs out, but it does not remove them. Other tests that count entities in an area, or that tick the world, can still run into them.

I will record every mob the helper spawns in a static list. In the same after-each hook I will discard each one with method_31472 and then clear the list. This is more precise than sweeping a bounding box, because the helper places mobs at varying positions. Discarding also skips death handling, so no loot drops. DungeonTest needs the same kind of cleanup in its finally block, so that one can discard mobs in its area. I will give the hook a new name that says it forgets both configured and spawned mobs.